The global width value in the game configuration is called "screen width", but it actually holds the width of the level's fixed view, as read from the map file. The canvas keeps its own separate screen width for the physical display, and uses both in the same centring code. That makes it easy to mix the two up, for example by centring the title or menu on the phone's screen instead of the view. The value should be renamed everywhere it is used so its name matches its meaning, with no change to what appears on screen.

Today, the input handler's title, menu and options screens position most elements from GameConfig.screenWidth. The title image is centred at half of it. The fallback title string and the current menu entry are drawn at its midpoint, and the "<<" and ">>" arrows sit 35 pixels either side of that midpoint. The option values start 14 pixels right of the midpoint. Those positions are correct. The trouble is the name. Level assigns this field from the width byte in the map stream, adding 256 when the signed byte reads negative. GameCanvas then compares its own this.screenWidth, the physical display width, against it to work out offsetX and whether the view is scaled. Two fields with the same name and different meanings sit next to each other in that check.

I'm renaming the GameConfig field to viewWidth. That pairs it with the existing GameConfig.viewHeight, which already names the other dimension this way, so the two read as a set. I'm not changing any values or arithmetic. The menu code draws inside a graphics context that GameCanvas has already translated by offsetX and offsetY and clipped to the view. Centring on half the view width is therefore what actually lands in the middle of the display. The new name makes that plain instead of suggesting the physical screen.

I could leave the field alone and only add a comment. But the canvas's this.screenWidth would still read the same as the config field in the centring branch, where one is even assigned from the other. Renaming the canvas field instead would be the wrong way round, because it really is the screen width. While I'm in the same area, the scroll-origin statics in Level, spareCounter and tickCounter, are used with GameConfig.screenWidth and viewHeight to find the visible region. They get clearer names too, originX and originY, so the visibility and coordinate maths in Enemies and Board reads consistently.

I'm leaving the odd comparison in the title clear alone. There, titleHeight is compared against the width and titleHeightCached against the view height. The comment says both cached title sizes must match the width and height for the clear to be skipped, so titleHeight probably holds a width despite its name. That is unclear, and changing the condition would change behaviour, which this rename must not do. I only swap the identifier it compares against.

Because this is a static field on GameConfig, every reader has to move at once or the build breaks. That means Level's two map loaders and clearScreen, and GameCanvas's offset calculation, clip setup and loading bar. It also covers GameState's "Extra Power!" banner, Enemies' visible-cell bounds and half-width, and Board's world-to-player conversion. Other places probably read the field as well, so I'll search the whole project for remaining references, including comments. The same goes for the renamed Level statics and any other GameConfig fields touched alongside.

A test should pin down that nothing visible moves. Take a view narrower than the display, such as the 176-wide view on a 208-wide screen from the canvas comment, where offsetX comes out as 16. The title, menu entry, arrows and option values should land at the same pixels as before. The loading bar should fill the same width, and enemy culling should pick the same cells. A map whose width byte reads negative should still end up with the corrected positive view width.